Both the retour and details screen tests open their screen the same way. They take the activity the list started for a result, check its request code, build that screen from the started intent, and wait for it to settle. The five steps are copied into each test class. This duplication should live once in the shared test base, so new screen tests stay short and consistent.

Right now the open helpers in RetourBCActivityTest and DetailsBCActivityTest repeat the same steps. Each takes getNextStartedActivityForResult from shadowOf(list), asserts the request code (2 for retour, 1 for details), builds the activity with Robolectric.buildActivity(...).setup().get() on started.intent, calls settle() and returns the result. The only things that vary are the request code and the screen class. That fits a generic static method on StandInTest, typed T extends Activity and taking a Class<T>, so each caller gets its concrete activity back without a cast. StandInTest already has a settle step and a method that builds ListBCActivity, so the new method belongs there. The base now needs imports for Activity, ShadowActivity and assertEquals.

The request-code assertion has to stay inside the helper. Dropping it would silently lose the check that a row tap started the right screen. Once the callers use the helper, their own imports of ShadowActivity, Robolectric and assertEquals may be unused and probably need a look. The existing retour and details tests are enough to cover the helper, since they already exercise it through open.